The logging class in the app.log2 package is called Logger2, and every activity imports and calls it under that name. The class is being named Logger, so AppCenterActivity, VideoInfoActivity, BaseSyncActivity, MainActivity and the other callers need to refer to it by its new name. Otherwise the build breaks, and the old name would live on in scattered call sites.

In AppCenterActivity the power-off, screen-off, account-invalid and device-invalid callbacks each call Logger2.info with BaseSyncActivity.TAG after showing the loading dialog. The import at the top is app.log2.Logger2. Once the class is named Logger, both the import and every call site have to change. The method names stay exactly as they are. Here that is info. Other callers use error, warn, logWarning, logInfo and logDebug, and the arguments, including the boolean first parameter, also stay the same. Behaviour must not change. Dialog messages, the exitOnDismiss flags and the log texts all stay the same.

I do a straight rename rather than keep a Logger2 alias or wrapper. An alias would leave two names for one logger, and it would not help the move away from the old name. The rename covers many files, including BaseSyncActivity, VideoInfoActivity and MainActivity. MainActivity imports app.log2.Logger2 twice, so after the rename both imports read Logger. That duplicate probably deserves a look, but it is harmless. I still need to search the project for any remaining Logger2 references so nothing is missed. No new test is needed beyond a clean compile and unchanged log output.